The effect picker in the collage editor is built against an older set of APIs. Across the project, the background item model, the background handler, the image loading callback and the sticker view's effect handling have moved or been renamed. Effect selection needs to work again against these current APIs. Picking an effect should show it at the slider's opacity and replace any effect already on the canvas. Choosing "no effect" should clear it.

Today EffectApplyCallback implements ImageLoader.BitmapCallback. When the bitmap arrives it wraps it in a DrawableSticker, sets the alpha from the seekBarEffectOpacity progress, and calls stickerView.addSticker. It then calls handler.applyEffectBitmap with effectItem.assetPath. That ties it to names that no longer match the rest of the project. BackgroundItem now lives in app.collage.model and exposes imagePath and thumbnail. BackgroundHandler's method is onBackgroundSelected. EffectView still clears the effect through addSticker(null). Using addSticker for an effect is also probably wrong: repeated picks would likely stack stickers rather than replace the single effect slot.

I'll switch the callback to ImageDownloadTask.BitmapCallback. I'll build an EffectSticker instead of a DrawableSticker, install it with setEffectSticker, and pass imagePath to onBackgroundSelected. EffectView gets matching updates to its imports, listener, loader and field names. Reading the opacity when the bitmap arrives stays as it is, so slider moves during loading still apply. A test should pin down a few things. Two successive effect picks should leave one effect sticker. Its alpha should equal the slider progress when the bitmap arrived. The Filter00 placeholder should clear the effect without loading anything.